The message panel that slides up from the bottom of the screen is hard to maintain because its internal names say the opposite of what they mean. The position where the panel is tucked away and not drawn is called the "shown" position, the fully raised position is called "hidden", and a flag named "visible" is true exactly when the panel is closed. Please rename the fields and update the comments so they describe what actually happens. The panel's behaviour and its public methods must stay exactly the same.

The panel's top edge lives at currentY and moves between two positions. shownY is set in the constructor to the screen height minus 16, and currentY starts there. hiddenY is computed after text layout as shownY minus the larger of 50 and textHeight plus 10, so it is the higher position on screen. The panel is drawn only while currentY is less than shownY. So "shown" is where nothing is drawn, "hidden" is where the panel is fully open, and the boolean visible starts out true and becomes true again only when a hide finishes. isVisible() returns !visible to make up for this. The flags sliding and showing are also misleading: sliding means moving up toward the open position, and showing means moving back down toward the closed one.

Nothing here is broken at runtime. The inverted names cancel each other out. The cost is that every reader has to translate each name before understanding the code, and an edit made from the names alone would probably go wrong. The fix is a consistent rename to what each thing really is: hiddenY becomes openY, shownY becomes closedY, visible becomes closed, sliding becomes opening, and showing becomes closing. With those names, isVisible() returning !closed reads correctly as written.

I considered keeping a "visible" flag with its true meaning. That would mean flipping its initial value, every assignment and the return in isVisible(). It is the same logic with more chances to slip, and a missed flip would silently change behaviour. A pure rename keeps every literal true and false and every comparison exactly as it is, only under honest names. I am also leaving the public methods showAnimated, hide and isVisible alone, because callers elsewhere use them and their names already match what they do. No other file needs to change.

The rename has to be complete within the file. That covers the field declarations, the constructor, showAnimated (which jumps to the open position when animation is off), the animated hide, both branches of update, the clip and fillRect heights in drawPanel, the vertical centring term that uses the difference between closed and open, and the text layout that sets the open position. The class Javadoc, the showAnimated doc comment and the layout comment all use the old position names and need the same update. Otherwise the comments will contradict the code.

A few subtleties must survive untouched. When opening completes, all three flags end up false, including closed, so isVisible() reports true while the panel rests open. While closing, closed stays false until currentY reaches the closed position, so the panel still counts as visible during the slide down. The step size stays 30 times the larger of 1 and elapsed divided by 1000, with a clamp in each direction. Opening is still checked before closing, so opening wins if both flags were ever set.

Tests should pin the behaviour down rather than the names. On a new instance, isVisible() is false and nothing is drawn. After showAnimated(false) followed by update(), currentY equals the open position and isVisible() is true. After the non-animated hide and an update, currentY is back at the closed position and isVisible() is false again. With animation on, each update moves at most 30 pixels while updates come less than two seconds apart, and never overshoots either end. The open position stays 50 above the closed one for short text and becomes textHeight plus 10 above it once that is larger.